UserInfoManager gives out the member ID and global user ID through Java-style getMemberId() and getGlobalUserId() methods. Kotlin callers, such as the transfer request header code and the new network request base, should be able to read these as plain properties, memberId and globalUserId. Reads must stay synchronized and return the same values.

At present both values are @Synchronized functions. getMemberId() prefers the Archtics member ID and otherwise falls back to host and then microflex. getGlobalUserId() takes the host global ID, then microflex, and returns "" when neither is set. Kotlin callers have to write userInfoManager.getMemberId() when idiomatic code would read memberId. I will turn each function into a read-only val with a @Synchronized custom getter and keep the bodies exactly as they are, so the lock and the fallback order do not change. Java callers can still call getMemberId() and getGlobalUserId(), because those are the names the getters compile to. The local variables named memberId and globalUserId inside the getters now share their names with the properties. They shadow the properties inside the getter, which is harmless, but I need to confirm that the closing memberId!! still refers to the local.

Kotlin call sites have to move to the property form: isDefaultAccount() in this class, InitiateTransferNetworkRequest's headers, and the new TmxNetworkRequest Member-Id header. Other Kotlin callers probably need the same edit, and a project-wide search should find them. Tests should check that the fallback order and the empty-string default are unchanged.